When the checkout confirmation screen is built, its address formatter and bag carousel view model are created inline. They never pass through CheckoutConfirmationModule, so the module's binding hooks never see them and they skip the usual non-null provision check. Both should be provided through the module like the other dependencies.

Right now the component hands `new AddressFormatterImpl()` and a `new BagCarouselViewModelImpl(...)` straight to the presenter's constructor. That means `module.bindCheckoutPresenter` and `module.bindCheckoutView` are never called with these instances. `CheckoutConfirmationFactory.provideCheckoutConfirmation` and `CheckoutFactory.provideCheckoutFactory` already exist. Each passes its argument to the module, null-checks it and returns the same object typed as the interface. However, they take a `CheckoutPresenter` and a `CheckoutView`, and the impl objects built here are probably not those types. I will retype the parameters to `AddressFormatterImpl` and `BagCarouselViewModelImpl`, adjust the imports, and wrap the two inline constructions in those calls. I am not adding a second, parallel path.

I will use fully qualified names at the call sites so the component's import list stays untouched. Ordering is an edge case: the module sees the instance before the null check runs, as the factories' doc comments state. I still need to check whether other callers use the old parameter types. A test should confirm that the module's bind methods receive exactly the instances the presenter ends up holding, and that each factory returns its argument unchanged.